The background executor's task-query methods are being renamed across the project, and this contacts capabilities-sync task still calls the old method that gathers matching queued tasks. It needs to use the executor's current API so the project builds and queued capability updates are still merged into one run.

Right now the run method of ContactsSyncUpdateCapabilitiesTask asks the background executor to gather every queued task accepted by InstanceOfPredicate.INSTANCE into a HashSet of WmcTask, then casts each one to this class and folds its number entries into the current run. The executor's methods are being renamed: elsewhere cancel becomes cancelTasksById, findPendingTask becomes findAnyTask and isStrandRunning becomes hasStrandTasks. So collectTasks has to become drainTasks here with the same predicate and target set, and nothing else in the method changes.

I am not adding a local wrapper that keeps the old name, because every other caller is moving to the new names directly. I still need to check that drainTasks removes the gathered tasks from the queue as the comment implies, since otherwise the merged entries would run twice. A test should queue two of these tasks, run one, and check that both sets of entries are handled in that single run. The cast must not fail, and the second task must not run again afterwards.